The unidentified-room details screen no longer builds against the current shared code. It still relies on the old loader dialog package, on a generic extensions helper for reading intent extras and finding the nav controller, and on an activity helper for closing the host. It also uses presenter and view members that no longer exist, such as the host-activity accessor. The screen should behave exactly as before: scan results are handled, the room opens or the activity closes, and the poll timer is replaced. It just needs to use the current loader, navigation and presenter contracts so the module compiles again.

Today RoomDetailsUnidentifiedFragment gets its loader from dialogs.LoaderDialogFragment. It reads result extras through Extensions.getStringExtra, finds its NavController through Extensions.findNavController, and closes the host with ActivityHelper.close. On the presenter side it binds through binding.presenter, registers StepCallback instances for the bottom nav and through presenter.addStep, and stops polling with presenter.stopScanTimer. It reaches the activity through view.getHostActivity. The neighbouring code has already moved on. The create-room fragment imports loader.LoaderDialogFragment and app.common.NavigationHelper. The presenter's View interface now declares getActivity() and getFragment() as functions rather than nullable properties. So this fragment is the piece left referring to names that are gone.

For the helpers I want the plain platform calls rather than new wrappers. data?.getStringExtra("controlUnit") does what the extension did, and androidx's Fragment.findNavController() is the standard call. Closing the activity goes through NavigationHelper.finishActivity with the same true flag, so the finish behaviour is delegated the same way. I see no reason to keep the extension helpers alive just for this screen.

The binding and presenter changes follow the new APIs. The header layout variable is now set through setHeader(presenter). The menu listener type is RoomDetailsMenuListener, still built with the same ids 4 and 5 and the same targets: the fragment for the bottom nav, and the presenter for the scan start, now named startScan. The comment about executePendingBindings applying the presenter binding right away still holds, so the ordering stays the same. Since stopScanTimer is gone, I cancel scanTimer directly before building the new Timer. I don't need to null it, because scanTimer is assigned the new task a few lines later. That keeps the single-timer guarantee the comment describes. The presenter's own stopScanning still posts the UI update, cancels and clears, so that path is unchanged.

Null handling needs care. With a safe call, a null data intent gives a null string, which goes to JsonUtils.parseControlUnit or presenter.parseRoom. That matches the existing comment that an unparsable control unit still updates CommissioningController.unidentifiedControlUnit. I still need to check that parseControlUnit and parseRoom accept null the way the old extension's result did. getActivity() on the view can return null, and the close is already guarded by a null check. The fragment implements the view and is also a Fragment, so its inherited getActivity() probably satisfies the interface method. I'll confirm the override compiles cleanly. The view interface also now asks for showPending, showCancelled, hideLoader, close and onPresenterClosed. Anything the fragment doesn't yet implement has to be added there too.

Elsewhere, the polling task, the create-room task and the commission callback already use getActivity()/getFragment(). Any remaining callers of the old Extensions or ActivityHelper in other screens still need a look before those modules can go. Both navigation paths, to the regular room details and to roomDetailsFragment, keep their action lookups. Only the way the controller is obtained changes.

Tests should pin down the following. A commissioned-unit scan result with a valid payload sets the shared control unit, shows pending, and leaves exactly one timer, with the previous one cancelled. Null or missing extras in each of the three request codes go through without crashing. displayRoom and the found-room path navigate with the room JSON as an argument. The no-room path connects and finishes the host activity. A non-OK result code does nothing.